When a pet event is added to the phone calendar on a device whose Android release string does not start with "4", the event is inserted with no event time zone, while the "4" branch sets one. Events should carry the device's default time zone on every path, so calendar entries are complete and show up consistently. The calendar-reading helpers also leave their cursors open and fail on a null query result. They should release cursors and handle a missing result cleanly.

The event-insert code branches on the device release string, not the SDK level. The branch for releases starting with "4" puts an event time zone into its ContentValues. The other branch goes through getEventsUri() and sets DTSTART, DTEND, DESCRIPTION, "visibility" and HAS_ALARM, but no EVENT_TIMEZONE. The calendar provider probably expects that column, and the test that reads rows back from the events table needs it to be present. I considered merging the two branches. For now I only add the missing column, using tz.getID() the way the other branch does, so each path's URI and flags stay as they are. The comment describing the branches needs updating to match.

While I'm in this helper, I also want to tidy up the cursors. In the calendar-listing method, query() can return null, and then moveToNext() throws. I return the empty list instead, and close the cursor after the loop. The earlier cursor that looks up an id is also never closed. I close it before the empty-id check so it is released on the early return. The test should read EVENT_TIMEZONE back from the inserted event row and assert that it equals TimeZone.getDefault().getID(). The test's query projection must therefore include that column.